The project's key-value collection classes (DictionaryKeyValue, PropertyMap and similar) have changed how they expose their keys, so call sites that expect an Object[] from keys() no longer fit. Subscription reward handling must still grant each reward once per entry, with unchanged behaviour.

Today both reward paths call keys() on a DictionaryKeyValue and treat the result as an Object[]. The daily-reward path does this inside a loop that runs jumpDays times, fetching the keys again on each pass. fulfilItems also calls keys(). Each key is cast to String and passed to fulfilItem with its value from get(reward). The collection API now probably gives keys() a different meaning or return type, and the Object[]-returning accessor is keyArray(). I switch to keyArray() rather than moving to some iterator form. That keeps the snapshot-then-index style, and fulfilItem may touch shared state while the loop runs.

An empty map still gives a zero-length loop. The same rename has to reach every other caller: CollisionWorld, WaveManager, ShopItem, the decoration classes, LeaderboardScreen, SpawnerNamespaces and the rest. Any callers not yet updated still need checking. A test should pin down two things. fulfilItems should call fulfilItem exactly once per key, with the matching value and the firstTimePurchase flag. The daily path should grant every reward jumpDays times and nothing when jumpDays is not positive.